When the fingerprint prompt fails with an error other than a lockout, for example a sensor timeout, the dialog stays on screen although the sensor has stopped listening, so the user is stuck with a prompt that can no longer respond. Errors should close the dialog; only a cancel should leave it open.

Today the error callback of the fingerprint dialog closes it only for the lockout case; the test name even states that other errors leave it open. But once onAuthenticationError arrives, that authentication session is over, so a dialog left up after a timeout (code 3, "Fingerprint operation timed out.") just waits forever. I considered restarting authentication on a timeout instead, but that could loop quietly and hides the failure. Closing the dialog is simpler and consistent with the lockout path. The one exception is a cancel: that one probably comes from our own code cancelling the signal, and closing the dialog on it could act on a dialog that is already being handled, so I leave it out.

In the test I rename the case to errorsCloseTheDialogACancelLeavesItAndNoSensorOpensDirectly. After the lockout check, I reopen the dialog through groupIcon on the first group. Then I fire error 3 through the pending callback, idle, and assert the dialog is no longer showing. The no-sensor part stays as it is.